The test harness `Phone` can start the game, press keys, advance turns and read pixels. It has nothing for driving the game once a stage is in play. Tests for the stages and for fighting (walking, facing, blows, combos, magic, losing a stage, reaching the gate, saving progress) each need to reach play from the main menu, wait for a screen mode, find the player and the enemy wave, clear a wave, and walk to the end of a stage. Those steps should be available as shared helpers so the stage and fight tests stay short and read as game actions.

Right now `Phone` covers the basics: pressing, holding and releasing keys, ticking turns, reading pixels, and reflection helpers such as `get`, `num` and `intCall` that read fields or call methods on the game's objects. The new stage and fight tests all start the same way. They press the left soft key twice to get from the main menu to confirm, then wait through the loading bar (mode 0) and the opening (mode 10) until play (mode 2). Writing that in every test would be noisy. So I'm adding a block of GameScreen helpers: `newGame`, `untilPlay`, `mode`, `untilMode`, `player`, `enemies`, `walk`, `beatWave` and `walkToGate`. All of them are built on the existing reflection and key primitives.

Turn-bounded loops matter here, so a broken game can't hang a test. `untilMode` ticks at most the given number of turns and then asserts the mode, with a message that includes the actual value. `untilPlay` allows 300 turns, then ticks once more so the stage's first-turn script has run and the enemies exist. `walkToGate` holds RIGHT for at most 500 turns while the mode stays 2, releases, and asserts mode 9. `walk` holds a key for n turns, releases it, and ticks once so the release takes effect.

`beatWave` is the delicate part. It waits while the player is busy (`command` or `state` nonzero). Otherwise it lines up on the first enemy vertically within 3 units of `getStamina`, then horizontally within 6 units of `getSp`. Next it turns to face the enemy, since `mode` 0 means facing right. Then it presses FIRE. Using position getters avoids depending on field names. The 20000-turn cap and the final "the wave should fall" assertion keep it bounded. Tests should pin down that this clears stage 1's single enemy and that the gate advances `savedLevel`.